The live listener's callbacks are being reshaped. The handler still calls onAudioLinked and onChatText, which are going away, and the session listener's chat callback is being renamed to onChatReceived. Audio-link and filtered chat events must still reach the live listener.

Right now the handler logs an AudioLinkInfo message and, when its state equals 1 and a liveListener is set, calls onAudioLinked. For chat, it calls onChatText only if controller.chatFilter.accept(comment) passes and the listener is non-null. Those two callbacks are being dropped from the live listener. The session listener's onChatText is also becoming onChatReceived, so the two chat paths no longer share a name. I am moving both dispatches onto methods the live listener already has: stop() for a linked audio state and setStreamInfo(comment) for accepted chat. I am not adding new callbacks. The names don't obviously match these events, so I still need to check what implementations do with each call.

The guards stay exactly as they are. Any state other than 1 triggers nothing. Comments the filter rejects still never reach the listener, and a null listener is still skipped. Other implementers of the listener probably need updating too. Tests should pin down four things. State 1 calls stop once and other states never do. An accepted comment is passed unchanged to setStreamInfo. A rejected comment reaches no listener method. A null listener doesn't throw.